The in-game help screen (screen 7) is hard to read and maintain because nearly everything behind it has a misleading name. Its start, stop, draw and update routines are called "options". Its state flag is named after levels. The two page-order tables are called key codes, even though they hold help text ids. The per-page icon table is named after level rows. Anyone reading or testing the help pager is led the wrong way. I want the help screen's code and state to be named for what they are, with no change to what the screen shows or how it pages.

Today screen 7 is the help pager. In paint it calls drawOptions. In the step routine it calls startOptions once, when stepCount is 0 or 512, and then calls updateOptions every frame. On leaving, it calls stopOptions. startOptions sets FLAG_LEVELS, sets up menu buttons and the banner text, and picks a page-order table. That table is keyCodesB on a pointer device and keyCodesA otherwise. It then resets levelIndex, loads frame set 6 and opens the text pager on the first text, with levelRows[0] as its icons. updateOptions steps levelIndex forward or back when the pager reports running off either end of a text, and reopens the pager on the adjacent text.

None of those names match the content. keyCodesA and keyCodesB are not key codes. They are lists of text ids in page order: 16 entries each, identical except that the key table starts at 31 and the touch table at 30. levelRows holds the icon arrays for each page, matched by position. levelOrder and levelIndex are the current table and the position in it. The comments already describe these as help texts, and the comment on isPointerEnabled calls the table a "key-order table". That mismatch is the whole problem. Nothing is functionally wrong, but the names point at options menus and level selection.

I'm doing a straight rename and leaving the logic alone. The routines become startHelp, stopHelp, drawHelp and updateHelp. The flag becomes FLAG_HELP, keeping its value 0x0020. keyHelpTexts and touchHelpTexts name the two tables by the device they serve. helpIcons replaces levelRows. helpTexts and helpTextIndex replace levelOrder and levelIndex. The two tables differ only in their first element, so I could collapse them into one array and patch element 0 at start time. That would change how the data is laid out, though, and the point here is readability without behavioural risk. Keeping two parallel tables also makes the difference obvious from the declarations. I'll update the comments on isPointerEnabled, on the start routine and at the static initialiser to use the new names.

FLAG_LEVELS is public, so other classes may refer to it. I need to search the project for it and for the other old names before renaming. If something elsewhere really does use that bit for level selection, that has to be sorted out rather than silently renamed. The compiler will catch direct references. The arguments to startTextPager, the 117 by 138 size, the forward and backward flags, and frame set 6 all stay as they are.

The one thing the compiler will not catch is reflection. HelpTest reads fields by string through Phone.field. Its page() helper builds a value from the text index times 100 plus pageIndex, and another test reads the current order table. Both still ask for "levelIndex" and "levelOrder". Those strings would fail only at runtime, so they have to move to "helpTextIndex" and "helpTexts" together with this change. Anything else that inspects these fields by name needs the same check.

As for what the tests should pin down, nothing about behaviour should move. On a pointer device, entering screen 7 should still yield an order table of length 16 whose first entry is 30. Paging forward and back should still produce the same sequence of text-index and page pairs through the page() helper. If the existing HelpTest passes unchanged apart from the field names, the rename is faithful.